The power-up classes are hard to read because of misleading names. Each one gets its spawn chance from a GameConfig field named like a speed factor (speedFactorC, speedFactorD, speedFactorF and others), although the value is a spawn probability. The shared asset holder is reached through game.gameState, even though it is an AssetLoader that holds atlases and frames, not game state. PowerWind keeps its atlas in a field called overlayTexture. I want these names to say what they hold, so that readers stop misreading the code and config values are easy to find and tune. Behaviour must stay exactly the same.

Right now PowerMagnet sets spawnChance from GameConfig.speedFactorC and does all of its caching through game.gameState. If game.gameState.powerMagnetFrames is null, it fetches powerMagnet.pack from assetManager2 into powerMagnetAtlas and builds the frames map; separately, it loads the coin explosion frames if they are missing. It then calls create with those shared fields only when shouldSpawn() returns true. The logic is fine. The names are the problem. A local variable typed AssetLoader is assigned from a field called gameState, and a probability sits under a speed-factor name. The class comment repeats both names, so it points people at the wrong things.

I'll rename instead of adding aliases or wrapper accessors. Keeping the old names next to new ones would leave two ways to reach the same data, and the confusion would stay. So the Game field becomes assets, and the spawn constants become per-power names: magnetSpawnChance here, and plumeSpawnChance, gemSpawnChance, windSpawnChance and propulsionSpawnChance in the sibling classes. PowerWind's overlayTexture becomes powerWindAtlas, which matches the other powers. In PowerWind the store and the later read in create must use the same renamed field, or create would get a null atlas. The comments that mention the old names need updating too.

Because this is a rename across many files, every other reader of Game.gameState, the speedFactor fields and overlayTexture has to move together. Some of those readers are probably in classes I haven't opened yet, so I'll let the compiler and a project-wide search find them. I also need to check that no speedFactor field is used for something that really is a speed, and that the old GameConfig values carry over unchanged. The load-once guard keeps its current order: the atlas is fetched before the frames map is assigned, so a failed fetch still leaves the frames null and the next instance retries. A test should confirm that each power still gets the same spawnChance value as before, that frames load once and are reused, and that PowerWind passes a non-null atlas to create.